The Worlds tab in the timer screen lists the world you are playing in among the "saved worlds". It should show only other worlds. Their times are also shown wrongly, because a value in milliseconds is formatted as seconds. The list and its "and N more worlds" count should both be correct.

The screen builds its list from timer.getAllWorldTimers(), and that map includes config.getCurrentWorldId(). So the current world shows up as a row, and it also counts toward the remainder in the "... and N more worlds" label, which is worldTimers.size() minus maxWorlds. I'll remove the current world's id from the map right after fetching it. Then the empty check, the row cap and the remainder all count other worlds only, and a lone world falls through to the "No other worlds found" message. I'm filtering in the screen, not in getAllWorldTimers, because other callers probably need the full map. I still need to check that getAllWorldTimers returns a copy. If it hands back its own backing map, this removal would delete the current world's saved entry. The comment on the remainder needs rewording to match.

Separately, WorldTimerData.getFormattedTime passes lastSavedTime, which is in milliseconds, straight to Utils.formatTime. That has to be divided by 1000. The test should cover three things. A fresh single world shows "No other worlds found". After about one second of timing in A and then joining B, row A reads 1s. After joining six more worlds, the overflow label reports exactly one more.